The injection factories, VibratorProvider among them, are written against opaque short type names such as h.b.c, i.a.a and h.b.e_2.d. Nobody can tell from the code which framework contracts they implement. They should use the real Dagger and javax.inject types, so the factories read clearly and compile against the standard libraries.

VibratorProvider implements h.b.c<Vibrator>, holds an i.a.a<Context> supplier, and passes the module result to h.b.e_2.d before returning it. Judging by the sibling StorageProvider, whose get() is annotated as an override of i.a.a, these probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I can't work out what the single-letter names mean from here, which is the problem. I'll swap in the real types and imports. I'm not adding wrappers or aliases, because a second set of names would keep the confusion going.

The behaviour has to stay identical. provideVibrator still delegates to AppModule.INSTANCE.provideVibrator and still fails fast on a null result. The create factory method and the constructor keep their shapes and change only their parameter type. The same edit applies to the Resources, AssetManager, DownloadManager, ContentResolver, NotificationManager, Storage and name factories, plus any other files that still use these names, which I still need to find. A test should confirm that get() returns the module's Vibrator and that a null from the module throws.